After the Zhima auth screen is recreated, for example after rotation or after the process is killed and restored, its references to the mobile and real-name child pages can point at stale instances. Those pages then stop responding to the parent screen. The parent should always talk to the page instances that are actually on screen.

The pager adapter's getItem delegates to getFragment(position). That is probably where phoneFragment and idFragment get created and stored. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration the manager reattaches its own restored fragments and never calls getItem. The fields then stay null or hold instances that are never shown, so calls from ZhimaAuthFragment to the child pages go nowhere.

Overriding instantiateItem fixes this because it runs for every page no matter where the fragment came from. It returns the instance that is really attached. I take super's result and reassign the field only when the position matches and an instanceof check passes: MobileFragment at 0, RealNameFragment at 1. This guards against a mismatched type at that slot. I need the ViewGroup import. A test should recreate the activity and then check that both fields are the same instances the FragmentManager holds.